In the cooling-ideal model's `setMaximumPower`, the local variable holding the maximum cooling power parameter is named `mhp`, as if it held heating power. The name should match what it holds so the method reads correctly and isn't mistaken for heating code.

`setMaximumPower` in `ExplicitModelCoolingIdeal` builds an `IbkParameter` from the `IbkNandradParameterMaximumCoolingPower` token, the watt unit and the `IbkNandradModelDefaultMaximumCoolingPower` default. It then turns that into an element and appends an imported copy to `currentModelElement`. The local holding the parameter is called `mhp`, which reads as "maximum heating power". That is probably left over from a heating counterpart of this method. Behaviour is correct; only the name is misleading, and this is cooling code.

I'll rename it to `mcp` and update its single use, where `getIbkParameter()` is called. Nothing else changes. The element variable `maximumCoolingPower`, the tokens and the comment about using the enum default stay as they are. The variable is local, so no other code depends on the name. No new test is needed. Existing checks of the generated XML element should still pass unchanged.